The validator that checks static summary keys inside group panels compares the summary key to the empty string by reference. So a non-interned empty key, or a null one, doesn't skip the check and raises a false mismatch error. Null or empty summary keys should both be treated as "no key" and skip the match.

In DisplayFieldInfoInBandedObjectValidator, the summary's getSpecFuncKey() result is tested with != "". That is a reference comparison, and the existing comment even admits that only the interned empty string passes. An empty string built at runtime, for example from deserialization or concatenation, fails that test. The code then calls specFuncKey.equals(summarySpecFuncKey) and returns StaticSummaryNotMatchInGroupPanelError for a summary that has no key at all. A null key is not guarded either, and since specFuncKey.equals(null) is false, a null also produces the error.

I'll check for null explicitly, then use summarySpecFuncKey.equals("") for emptiness, so either case skips the check. I'll also fix the misleading comment. A test should cover four cases: a literal "" key, a new String("") key and a null key, all of which give no error, and a non-empty key that differs from specFuncKey, which still returns the mismatch error.